The stage check in RulesIT passes as long as any note on a stage mentions the stage-ending tag. A stage whose ending note sits on a map the player can never reach would still pass. The check should only count an ending note that the player can actually get to, starting from the first map and following transit tiles. The integration tests also each keep their own copy of the "put the player on a tile" and "walk into a pickup and wait for its dialog" steps. That should be shared so the suites stay consistent.

Today the per-stage loop in RulesIT sets `ends` by scanning every string in `mapNotes` for "#NS", or "#EG" on stage 9. For stage 9 it then overwrites that result with whether text 44 of GameText contains "#EG", so the note scan does nothing there. On the other stages the scan has no idea where a note lives. It does not check whether any tile refers to the note, or whether the map holding that tile is reachable. A stage could lose the transit that leads to its last map and this assertion would never notice.

I want to answer the question a player would ask: starting on map 0, can I reach a note that ends the stage? The loop already has what I need: `maps` (the tile ids of each map), `flags` (`tileFlags`) and `data` for each tile id. I'll keep a `reached` array with map 0 marked. Over each reached map I walk every cell. If a tile has flag 8, it is a transit, and I mark its target map. If it has flag 2, it carries a note, and I check that note's index for "#NS". The note index is at `d[1]`. The transit target comes after whatever optional fields sit ahead of it, so its index is 1, plus one if flag 2 is set, plus one if flag 4 is set. That offset matches how the spawn-row loop further down already steps through `data` by its length. Still, I should check it against the map code before relying on it.

Instead of a queue, I repeat the full sweep `maps.length` times. Each sweep can add at least one newly reached map while the set is still growing, so that many sweeps is enough for every reachable map. The maps are small, so the extra sweeps cost nothing worth mentioning. Stage 9 keeps its special case: `ends` starts out true only if text 44 has "#EG". An "#NS" note reachable on stage 9 would also satisfy the check, which I think is acceptable. If a transit byte pointed past the end of `maps`, the test would fail with an index error rather than quietly passing. That is the right outcome for broken data. I'll reword the assertion message so a failure says the ending note has to be reachable.

The other half is shared helpers. RulesIT and JobsIT each define a private `stand(tileX, tileY)` that writes `playerY` and `playerX` at the centre of a tile. Several tests also repeat the same four lines: set a pixel position, hold a direction for 400 ms, then wait for state 8. I'll move `stand` onto Phone and add an `approach(x, y, keyCode)` there that bundles those four steps. Each test then names its intent, and the 400 ms hold and the state to wait for live in one place. In RulesIT, every `stand` call becomes `p.stand`, and the chip pickup at x 98 on row 49 becomes a single `approach` call with LEFT.

`ridingSpendsGoldUntilItRunsOut` leaves RulesIT. Its setup, walking into the Vital Suit on stage 5 from x 107 and taking it, is exactly what JobsIT now wraps as `takeRide`. The riding test probably belongs next to that helper, so I should make sure it ends up there and is not simply dropped.

For testing, the reworked stage check should still pass on every stage that works today. I'd like to satisfy myself that it really fails when the ending note's map is unreachable, for example by clearing a transit in a scratch run, so the check isn't trivially true. The tests that move onto `p.stand` and `p.approach` should behave exactly as before, since the helpers do the same writes and waits.